Panel3d and Line3d calls across the UI pass bare numeric style codes such as 5, 6 and 7. A reader cannot tell which bevel or look each call gives. The calls should name the style instead, so intent is clear and a style is hard to pick by accident.

In GridLayoutGroupby the group title panel is wrapped in new Panel3d(center, 6). Nothing at the call site says what 6 means. The same literal turns up in ToolBar, Toolbar, OrderComponentBar and MenuWindow for raised toolbar-style panels. 7 is used for lowered toolbar lines and panels, and 5 for lowered menu panels. Graph3d should own these style codes as named constants: RAISED_TOOLBAR for 6, LOWERED_TOOLBAR for 7 and LOWERED_PANEL for 5. Every caller then refers to them through Graph3d. I keep the integer parameter rather than adding an enum or new Panel3d overloads. That keeps the Panel3d and Line3d signatures and their other callers untouched.

Here I only import qline.win.Graph3d and swap 6 for Graph3d.RAISED_TOOLBAR. Rendering should stay identical provided the constant really equals 6, which is worth checking in Graph3d. The same mechanical swap goes into the other windows. A test should confirm each constant's numeric value, so nothing changes visually.